In TrackMatcher.matchBean, the image's file altitude is held in a local named `lat`. That reads as a latitude in code that also handles real latitudes. The method also copies the boxed timestamp into a redundant `longValue` before doing arithmetic on it. I want these cleaned up so the track-matching logic reads plainly and is hard to misread. Behaviour must stay exactly as it is.

matchBean reads the file coordinate and `bean.getFileAltitude()`, and it stores the altitude in a variable called `lat`. The method then tests `Double.isNaN(lat)` twice: first to decide whether there is nothing left to do, and later to decide whether to fill the altitude from the track point. Right next to that, it pulls latitude and longitude from `pointCoordinate`. Anyone scanning the code could think a latitude is being checked for NaN. I'll rename the variable to `altitude`, which matches what it holds, and leave both conditions logically the same. The `long longValue = timestamp` line only unboxes a Long that has already been null-checked. `timestamp - timeOffsetMillis` unboxes it the same way, so I can drop the extra local and pass the expression straight to `new Date`.

Nothing else in this method changes. The early return still needs a coordinate and either a known altitude or a removed one. The offset is still subtracted. The altitude is still filled even when a position already exists. This is a pure refactor, so the existing tests should still cover it. Worth confirming: an image that has a position but no altitude gets only its altitude set, and a null timestamp skips the lookup.